After switching to a different activity, asking for the reward ad still brings up the old dialog. That dialog is tied to the first activity and the first reward listener. The ad dialog should belong to whichever activity requests it, so the prompt and its reward go to the current screen.

Right now showAdDlg builds mAdDlg only when it is null and reuses it on every later call. The AdDialog therefore stays bound to the activity and the IRewardProxyListener from the very first call. If another activity asks for the ad, show() runs on a dialog whose context is the earlier activity, which may be finishing or already destroyed. The click callback also hands the reward to the listener captured back then. The javadoc states this limitation openly.

I want to keep the reuse within one activity and rebuild the dialog whenever the requesting activity differs. I can use Dialog's own owner-activity slot: set it to the activity right after construction, and rebuild when getOwnerActivity() does not match. That avoids keeping a separate reference to the activity. Calls from the same activity still reuse the first listener, so I update the comment to say that. A test should show that calls from two different activities produce two distinct dialogs, and that repeated calls from one activity reuse the same dialog. I should probably also check whether the old dialog needs to be dismissed before it is replaced.